On the order detail screen, pressing back should only ask "pause the order or leave?" while the order's countdown is running. The confirm-action dialog should close on confirm. The deadline editor needs two outcomes: sync to the schedule, with a notice saying so, or skip.

The view model already loads the order detail and creates new deadlines. It has nothing to decide when the back check applies, and nothing to close the confirm and deadline dialogs. The leave dialog is changing from a single description with one positive action to a pause-or-leave choice. So the screen needs to know whether there is a running countdown to pause. I derive this from `orderDetail.value?.countdownStatus == CountingMode.COUNTING` rather than keeping a separate flag in `uiState`. A derived value cannot go stale when the detail reloads. It also comes out false while the detail is still null, so no check shows before loading finishes. This needs the `CountingMode` import.

Nothing tells what the confirmed action actually is, so confirming only hides `confirmActionShown`. I also find no call that syncs a deadline to the schedule. For now, syncing closes the editor and raises `scheduleSyncedShown`, while skipping only closes the editor. That gap probably needs a follow-up. The activity still needs a look to wire these handlers to the dialogs.

Tests should pin down:
- The check is false when the detail is null or not COUNTING, and true when it is COUNTING.
- Confirming clears the dialog flag.
- Syncing closes the editor and shows the notice.
- Skipping closes the editor and leaves the notice unset.